ViewpagerIndicator has two small readability problems. Its constructor sets the background with a bare 0 instead of a named transparent colour. It also casts each child to TextView before attaching the click listener, which adds noise. Both should read clearly without any change in behaviour, so future maintainers aren't misled.

The constructor calls setBackgroundColor(0). That works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so I'll use it and add the android.graphics.Color import. In the loop that wires tab clicks, each child is checked with instanceof TextView and then cast to TextView just to call setOnClickListener. That method is defined on View, so the cast does nothing. I'll call it directly on the View.

I'm keeping the instanceof check on purpose. It still decides which children get an IndicatorClickListener, and that filtering shouldn't change. Removing only the cast leaves behaviour identical: the same children get the same listeners with the same indices, and the background stays transparent. A test only needs to confirm that clicking a TextView child still fires the listener with its index and that non-TextView children get no listener.